The fan-control listener in the scene-add screen still passes the old light-switch and fan-switch callback classes when it publishes data point "104" through the gateway. Those callbacks now go by other names, so the listener has to follow the rename to build and keep the same behaviour.

Today both the light-switch and fan-switch paths work the same way when a sub-device bean is found. They build commands for data point "104" from value_50 and call publishDps on NortazoManager with the sigMesh meshId. The light path passes SceneAddFragmentOnLightSwitchSettingCallback and the fan path passes SceneAddFragmentOnFanSwitchSettingCallback. The callback classes used with publishDps and publishDpsByDevice are being renamed across the scene-add listeners: the T3 switch, group dimmer, show-device dialog and curtain listeners all switch to different callback names. So this listener has to point at the new callback class for each path.

I could leave the old names in place as aliases, but that would keep two names for the same callback. It is cleaner to change the two call sites. The meshId, the dps and the else branch, where sn advances, stay as they are. The newly named callbacks probably keep the same body, and I still need to check that. A compile check plus a gateway-path run that fires each callback should confirm nothing else shifted.